The photo and video upload methods in the upload presenter name their second argument `token`. Yet the value they pass on to the device manager's upload calls is the user's id, not an auth token. Anyone reading the contract or the callers is misled about what to pass, and the name disagrees with the neighbouring presenters. Those are being brought into line so that device serial numbers and user ids are named for what they are. The parameter should be named for the value it carries, and upload behaviour should not change.

Today `uploadPhotoFile(sn, token, files)` and `uploadVideoFile(sn, token, files)` each compress files on the IO thread. Photos are replaced by compressed copies, and for videos only the thumbnail is compressed. Each then calls `HttpDeviceManager.getInstance().uploadPhotoFile` or `uploadVideoFile` with that second argument first and `sn` second. The same pattern shows up in the music presenter, which also calls its argument `token` and forwards it first. In the sibling presenters the values are being renamed to `userId` and `deviceSn`. Here the fitting name is `userId`, so I'll use it.

This is a rename only. I keep the argument order in the public methods (`sn` first), so callers and the `UploadPhotoContract.Presenter` interface stay source-compatible. The order passed to the manager (user id first, then sn) stays exactly as it is. Swapping the public order to match the manager would be tidier, but with two `String` parameters a call site that is missed would still compile and quietly swap the values, so I won't risk it. The compression steps and the callbacks stay untouched.

Still to do: the parameter names in `UploadPhotoContract.Presenter`, and probably the callers, should say `userId` too. The manager's own parameter names need a look in case they still say token. A test should check that the value given as the second argument reaches the manager's first parameter, with `sn` as its second, for both photo and video uploads, so that any later reordering gets caught.